When the main screen comes back to recover, and it is the only activity left, the page sometimes comes back blank. Re-initialising can also leave more than one network listener registered. If user data comes back empty, the user is left on an unusable screen with no error shown. The recovery should show a working page, keep a single listener, and show an error when user info is missing.

In the recovery path, when ActivityStack reports exactly one activity name, MainActivity calls initPage() straight away. The other branches either clear all activities first or post a delayed retry. In the one-activity branch nothing makes sure the activity_main layout is in place before the views are set up again. So initPage probably works on a stale or missing content view. I will call setContentView(R.layout.activity_main) just before initPage() in that branch only. The other branches follow their own flow, and I am leaving them alone. The network setup also builds a new NetworkStateNotify and calls startListening every time it runs. If it runs a second time, the old instance keeps listening. So I stop the existing networkStateNotify, if there is one, before I replace it. The null check covers the first run.

In the user-info callback, a null getData() only logs a warning and returns, which leaves the screen empty. I will call showErrorPage() before that return so the user sees something they can act on. Tests should check three things. After recovery with a single activity, the main layout should be visible. Running the network setup twice should leave exactly one active listener. A null user payload should show the error page.